Analytics event extras are built with several different builder types across the codebase: AnalyticsEvent's in the ad manager, EventTracker's in the theme store stats, EventReporter's in App. All extras should be built with one shared builder type that the analytics tracker accepts when reporting, so events stay consistent.

Right now logAdEvent in AdManager builds its extras with AnalyticsEvent.EventBuilder, putting "lan", "duration", "state" and more into it. The theme store stats classes use EventTracker.EventBuilder, and App uses EventReporter.EventBuilder. The tracker's report method takes a single EventBuilder type and reads its bundle, so every caller has to hand over that one type. I'm making the nested EventBuilder in com.bralerix.analytics.AnalyticsLogger the shared one. It keeps the same put(key, value) calls, so call sites only change their import and drop the outer-class qualifier.

In this file that means swapping the import and the declaration in logAdEvent. The put calls stay as they are. I could keep a qualified name AnalyticsLogger.EventBuilder, but a com.common.analytics.AnalyticsLogger also exists in the project. Importing only the nested class avoids clashing with it. Whatever logAdEvent hands its builder to probably needs checking to confirm it takes the new type. A test should report an event and check that its extras, such as "lan", reach the tracker's bundle.